The main-thread handler singleton is still named MainHandler2 across the codebase, an unclear numbered name. It should use the plain MainHandler name everywhere, so that every caller refers to one consistently named helper and the class is easier to find and read.

FaceLoadingFragment imports unnamed.MainHandler2 and takes MainHandler2.getInstance() into a local final handler next to the callback proxy built by CallbackProxyFactory. Many other classes do the same thing, posting or delaying runnables, or removing callbacks, through MainHandler2.getInstance(). Among them are DocDownloadTask, RealmSkinLoader, LivePushEngine, EncryptManager and DingMembersActivity$8$1. The "2" suffix carries no meaning I can find. Renaming the class to MainHandler and updating each reference is a purely mechanical change that leaves behavior alone. I prefer that to adding an alias class, which would leave two names for one singleton.

In this file only the import and the local variable's type and factory call change. The proxy logic and the null check on callback stay as they are. Every other file that still uses MainHandler2 has to move in the same change, or the build breaks. A full compile of the project is the real test. No reference to MainHandler2 should remain, and posting through MainHandler should still reach the main thread as before.